The fetch methods in PrivacyPolicy are named getPrivacy and getPrivacy1. From those names you cannot tell that the first loads the header/footer and the second loads the policy entries. The same vague, copy-pasted naming runs through the app's other screens. I want each fetch method named for what it retrieves, so readers stop misreading which request feeds which view.

In PrivacyPolicy there are two methods. getPrivacy posts to the SelectPrivacyPolicyHF endpoint, and its result is assigned to privacyFooter. getPrivacy1 hits SelectPrivacyPolicy, and its result becomes PrivacyDataBind. Both are called from doInBackground after the Looper check, and both return an empty array rather than null on a non-200 status or an exception. The bare "1" suffix tells a reader nothing. The same habit appears elsewhere too: getAboutUs1, getAllRatecards and getAboutUsOrder all fetch things that have nothing to do with "about us". So I'm renaming across the project to describe the data fetched. Here that means getPrivacyHeaderFooter and getPrivacyList.

This is a pure rename, so nothing about the behaviour changes. That includes the URLs, the empty-array fallback and the assignments to privacyFooter and PrivacyDataBind. The only callers I know of are the two async tasks in this class, and I update both. The comment on the list method also refers to the header/footer method by name, so I update it to keep it accurate. I still want a project-wide search to confirm nothing else calls the old names, since they were public. No new test is needed beyond confirming the build compiles and the screen still loads both sections.